On the product list screen, every scroll-state change fires a request for the current page of products. This happens even when a request is already in flight, or when every product has already been loaded. The result is duplicate or pointless network calls. Scrolling should only fetch more when nothing is pending and items remain to load.

Right now the RecyclerView's onScrollStateChanged calls getProdectInfo unconditionally. Starting a drag, settling, or going idle each trigger a fetch of whatever page currentPage holds. The class already tracks isLoadingMore and loadedNumber. The response handler reads "total" into a local int but never keeps it, so the scroll listener has no way to tell that the list is exhausted. I'll store that value in a new field, totalNumber, when the response is parsed. The listener then calls getProdectInfo only when isLoadingMore is false and loadedNumber is below totalNumber. I considered computing the threshold from the layout manager's last visible position, but that would change more behaviour than needed. Gating on the state that already exists fixes the redundant calls directly.

Before the first response arrives, totalNumber is unknown. I'll initialise it to Integer.MAX_VALUE so the first scroll can still load. One thing still needs a look: this guard only works if getProdectInfo actually sets isLoadingMore and clears it on both success and failure, and if loadedNumber is updated as items arrive. If the flag is never cleared after an error, scrolling would stop loading for good. A test should check three things: no request fires while one is pending, none fires once loadedNumber reaches total, and loading resumes after a request completes.